Several drawing helpers and cached image fields in UiDrawHelper have names that don't match what they actually are, which makes UI code hard to read and review. The icons drawn from regions 68 and 69 are up and down arrows, 59 is a check mark, 60/61 are an unchecked/checked checkbox, and 62/63 a radio button. Three cached images are named for purposes the code doesn't support. Please give the public draw helpers names that say what they draw, and give the cache fields names that don't claim a meaning nobody has confirmed. Drawing behaviour must not change.

Each small draw helper calls drawRegionIcon with a fixed region index and TOP|LEFT anchoring. The two-state helpers pick between adjacent regions with a boolean named state. The current names, drawPlainIcon, drawAltIcon, drawSearchIcon, drawToggleIcon and drawInvertedToggleIcon, don't describe the glyphs. Regions 68 and 69 are a pair of arrows, 59 is a check mark, 60/61 is a checkbox off/on, and 62/63 is a radio button off/on. "Inverted toggle" is especially misleading, because the radio helper doesn't invert anything. It just uses a different pair of regions. So I'll rename them drawUpArrow, drawDownArrow, drawCheckIcon, drawCheckbox and drawRadio, and rename the boolean to selected, since that is what it means for both controls. The index arithmetic, selected ? 61 : 60 and selected ? 63 : 62, stays exactly as it is.

The cache fields are a different kind of problem. appBackgroundImage, tabBackgroundImage and moreIconImage are only ever keyed by resource ids 131, 74 and 132 in the lookup and store switches. Nothing in this class shows that those ids are really an app background, a tab background or a "more" icon. Rather than swap in another set of meanings I can't confirm, I'll name them after the id: image131, image74, image132. That is honest, and the id is the one thing each field is tied to. buttonBackgroundImage, regionSheet, gridDotImage and tileStripImage keep their names, since I'm not questioning those here.

Every reference to the three fields has to change together so the cache keeps working. That means the declarations, the null-out block in the cleanup method, the early-return checks in the lookup switch, and the assign-and-return statements in the store switch. If I miss one, the code won't compile or a case will stop caching. The draw helpers are public static, so I still need to search the project for callers of the old names. Since nothing outside this class is being edited, I expect there are none, but I'll confirm before relying on that.

This is a rename only, so tests should confirm that nothing behaves differently. drawUpArrow and drawDownArrow should request regions 68 and 69. drawCheckIcon should request 59. drawCheckbox should request 61 when selected and 60 when not, and drawRadio should request 63 and 62 the same way. All of them should keep TOP|LEFT anchoring. For ids 74, 131 and 132, a repeated lookup should return the same cached instance, and the cleanup path should clear it so the next request loads a fresh image.